On the support screen, the "export legacy database" button should start the legacy database export, just like the other export buttons start theirs. Its click is currently routed through a separate indexed listener that other screens are moving away from. That route should be retired without changing what the button does.

In `SupportFragment`, each of the four export buttons gets a small dispatcher built from the fragment and an index. Three use shared dispatchers: `SecondaryClickListener` with 11, `ActionClickListener` with 7, and `ClickActionListener` with 6. `buttonExportLegacyDb` is the only one on `IndexedClickListener` with index 5. Elsewhere, screens are consolidating onto the same few dispatchers, such as `ClickActionListener` replacing `ViewClickListener` in the sync fragment. So I want the legacy button on `ClickActionListener` as well, with the `IndexedClickListener` import dropped. That is cleaner than keeping a one-off dispatcher alive for a single button.

The risk is the index. `ClickActionListener` is shared across fragments, and the sync fragment already passes 5 for its login button. I still need to check how its index-5 branch handles a `SupportFragment` target. It should reach the legacy export, probably by casting or type-checking the target. If it can't, I will pick or add a branch that does.

The view model has to be fetched before the listeners are set, and that order stays as it is. A test should click the legacy button and confirm the legacy export runs exactly once. It should also confirm the other three buttons still trigger their own exports.